AdPresenter builds its placeholder AdBean by spelling out a twelve-argument constructor of nulls and zeros with a magic 1023, and it does so twice. The auth API methods it calls are also being renamed to say what they do: fetching the ad banner and reporting an ad click. The presenter should keep its present behaviour, with an empty default ad and the same load and report flows, under the clearer calls.

Right now AdPresenter starts `ad` as `new AdBean(null, null, 0, 0, null, null, null, 0, 0, 0, 1023, null)` so that getAd and loadAd never see null. The load callback builds the same literal again when `obj` is null. Repeating the long argument list is fragile, because both places must agree on the 1023 and on every field order. I'll use the no-argument AdBean constructor instead. It needs a look first: that constructor has to produce the same defaults, especially the field that was 1023. If it doesn't, the placeholder changes meaning and the no-arg constructor or AdBean's Kotlin defaults must supply it. I'm leaving `showEcpm`'s long constructor alone for now.

The auth API is renaming `getAdConfig` to `fetchAdBanner` and `updateAdHistory` to `reportAdClick`. The call in loadAd moves to `fetchAdBanner(SceneFromConst.TASK, loadCallback)`. fetchHistoryId moves to `reportAdClick(this.ad, ...)`, and it still only updates the history id on a non-null reply. ChatNavigator's preload call has to move to `fetchAdBanner` as well, and I should grep for any other callers. The callback logic stays the same: checkCallbackData, setAd, and the logging. A test should confirm that a freshly built presenter and a null response both give an AdBean equal to the old placeholder. It should also confirm that loadAd calls the renamed method with the TASK scene.